Money-transfer (DMR) history records lose data. Setting a transaction's amount or transaction ID has no effect, and a record cannot hold the beneficiary's account name, account number or IFSC. The DMR list should show these values for each transfer.

Today `TransactionInfo.setAmount` and `setTransactionId` have empty bodies and no field behind them, so anything passed in is dropped and cannot be read back. The class also has no place for account name, account number or IFSC. `DmrListFragment` works around this by pushing parsed values into unrelated setters such as `setReference`, `setRemarks`, `setMode` and `setMessage`, and by passing one value to `ignoreText`. The result is rows with misplaced or missing data. I could keep reusing those slots, but the names would keep misleading whoever reads the adapter. Instead I'll add real `accountName`, `accountNo`, `ifsc`, `transactionId` and `amount` fields with getters and setters, and make the two empty setters store their argument. The fragment will then call the matching setters.

The fragment also calls `ignoreValue(id)`. That needs to exist on `TransactionInfo` as a deliberate no-op, because the id isn't displayed. Unset fields return null from their getters, so the DMR adapter probably needs to handle null when it reads the new getters, and it needs a look to make sure it reads them at all. A test should pin down the set-then-get round trip for amount and transaction ID, and that a parsed DMR row puts each value into the intended field.